The project-loading background tasks tell the UI handler what happened by sending bare numbers: 273, 274, 275 and 276. Nothing at the call sites says which number means "show the slide", "finish", "not enough space" or "invalid project". Mixing them up has real effects, since one code apparently leads to the project folder being deleted. I want every loader to use shared, self-describing names for these outcomes, with exactly the same values and the same behaviour as today.

Today ProjectLoadTask sends codes as plain literals. An uncaught RuntimeException sends 276. The checkProjectState result sends 274 for UnzipCanceled and 275 for UnzipErrorNoFreeSpace, returning early in both cases. After loading, a thread that was not interrupted sends 273 and then calls SlideLoader.checkSpaceInBackground. An interrupted thread sends 274. The two failure branches send 276. LoadTask uses the same four numbers in the same roles, and also sends 274 for StorageException and InterruptedException. The numbers only mean something to whoever reads the handler, which I expect sits on ProjectOpener. That is why I want the names to live there, as MSG_LOAD_SLIDE, MSG_FINISH, MSG_NOT_ENOUGH_SPACE and MSG_INVALID_PROJECT, rather than in a separate constants holder each task would have to keep in sync.

This must not change any behaviour. Each constant has to keep its old value (273, 274, 275, 276 in that order), and every branch keeps sending the code it sends now. That matters most where the choice is between MSG_FINISH and MSG_INVALID_PROJECT, because the LoadTask comment says 274 would delete the folder. That comment still names the raw number, so its wording needs a look. The handler's own switch probably still matches on literals and should use the same constants. A test should pin the four values and check that each path still sends its current code: cancel, no space, success, interrupt, invalid and exception.